The player's size mode is compared and set using bare integers (1, 2) in several places, both inside the video player frame and in the live room fragment. This makes it hard to tell which size each number means. I want these spots to use the named size constants so the intent is readable and stays consistent.

In VideoPlayerFrame, the touch handler checks `mSizeMode == 2` before calling `setSizeType(SIZE_COMMON)`. The danmaku tap callback checks `getSizeMode() == 2` and then calls `setSizeType(1)`. So one call already uses the constant while its neighbours use raw numbers. In LiveRoomFragment, the send-message handler, the content click listener, the focus handler and the teardown path all compare against or pass 1 or 2. The comments there talk about "mode 1" and "mode 2".

From the existing uses, 2 is the size these paths leave in favour of SIZE_COMMON, and 1 is SIZE_COMMON. I still need to confirm that SIZE_COMMON is 1 and that SIZE_MINI is 2 in the constant definitions, so that behaviour stays identical. The fix is to swap every literal for VideoPlayerFrame.SIZE_COMMON or SIZE_MINI and reword the comments to match. I am not changing any logic. A test should pin down that focusing the input in common size switches to mini, and that tapping in mini size returns to common.